When a user picks a language in the profile's settings, the choice does not stick: it reverts to English and the app acts as if no language was ever chosen, so the next launch forgets it. The chosen language should persist on the device and be saved to the backend as the user's locale.

Right now syncLanguageChange launches work on an IO coroutine scope that clears the cached coins and user profile. It then sets sessionComponent.language back to "en" and isLanguageSelected to false. Every language change therefore throws away the user's pick and sends them back to the unselected state. The backend never learns the locale at all. Clearing the caches makes sense, because localized content has to be refetched, but resetting the session fields is the bug.

Instead of resetting, I'll keep the language already stored in sessionComponent.language. I'll send it through ApiService.updateProfile as the locale field of a ProfileRequest, with the other fields left null, and mark isLanguageSelected true. I'm assuming null fields mean "leave unchanged" on the backend. That still needs a look, so the update doesn't wipe the name or other profile data. The method still returns before the work finishes, and the doc comment should say so. A test should pick "Español" from the settings, relaunch, and check that the session language and the backend user's locale are both "es".